The pixel-effect album test builds the album screen by hand. It passes a ready-made image list and album name in the launching intent and grants storage permissions itself. So it never checks that the gallery screen finds the phone's pictures, lists them as albums, and opens the right album when one is tapped. A broken gallery or a broken hand-off between gallery and album would go unnoticed. The test should start from the pixel-effect gallery, with the phone's picture store holding one picture. It should tap the album, tap the picture, and confirm that the picture goes to cropping.

Right now the test `tappingAnAlbumPictureCropsItForThePixelEffect` grants READ and WRITE external storage on the application shadow. It writes a quadrant image, builds an intent with an "image_list" array and an "album_name" of "Camera", and launches AlbumImagesPixelActivity directly. It then measures and lays out the grid by hand and clicks the first view holder. The asserts check that CropImagePixelActivity is started and that Share.BG_GALLERY equals the file's Uri. All of that is sound, but it skips GalleryPixelActivity completely. The intent extras are what the test assumes the gallery sends, not what the gallery actually sends.

The pip camera test is being reworked along the same lines. It now has a shared FakeMediaStore, a ContentProvider registered under the "media" authority. Its `hold` method grants the storage permissions and stores album-name/path pairs. Its query answers from those pairs, filling each requested projection column. That is the helper I want to reuse here. I call `PipCameraTest.FakeMediaStore.hold("Camera", photo.getAbsolutePath())`, build GalleryPixelActivity with setup, and idle the main looper so any posted or asynchronous album loading finishes. Then I tap position 0 of `R.id.rcv_album`. I use the shared `PipCameraTest.tap` helper, which probably does the measure, layout and click that this test did inline. Reusing it keeps the two tests alike and removes the hand layout code. It also lets me drop the Manifest, RuntimeEnvironment and ArrayList imports and add Looper and GalleryPixelActivity.

Next I take the next started activity from the gallery's shadow. I assert it is AlbumImagesPixelActivity and build that activity from the captured intent, not from one I make myself. This is the main point of the change: whatever extras the gallery really sends are what the album screen gets. I still set Share.SPLASH_GALLERY_FLAG to false before tapping the first picture in `R.id.rcv_album_images`. I keep that flag the same as before because it probably steers where the album click goes. The existing asserts on the crop activity class and on Share.BG_GALLERY stay unchanged.

There are some edge cases. The gallery may filter or group rows by album name, so the fake store needs to return a usable album name and path for whatever columns it asks for. The pip-side FakeMediaStore fills each projection column per row, but I still need to check that GalleryPixelActivity's query works with it. If album loading is asynchronous, idling the main looper may not be enough. I should look at whether it uses a background thread that needs joining. FakeMediaStore's `pictures` list is static, but `hold` clears it first, so each test starts fresh.

The rename to `pickingAnAlbumThenAPictureCropsItForThePixelEffect` describes the longer flow. The test should pin down three things: the gallery shows the stored picture's album, tapping it opens AlbumImagesPixelActivity, and tapping the picture there hands exactly that file to cropping.